Downloading an invoice from the van list screen, as Excel or as PDF, fails to produce a saved, openable file. The downloaded response body needs to be read out as its raw bytes so the invoice is written to disk and opened in the right viewer.

In InvoiceDownloadTask, case 0 handles the Excel invoice and the default branch handles the PDF invoice. Both cast resultHolder.data to ResponseBody and pass the result of calling d() on it to saveAndOpenFile, along with a MIME type and a file name from TelreVanListActivityGen2. It is unclear what d() returns. It is probably not the body's full content as a byte array. Any exception is caught, and only e.getMessage() is called on it, so the user just gets no file and no visible error. The standard ResponseBody API provides bytes(), which reads the whole body into a byte array. That is the kind of data saveAndOpenFile should take.

The fix is to call bytes() in both branches and leave the MIME types and file names as they are. bytes() can throw IOException. The existing catch on Exception already covers that, so no new handling is needed. bytes() consumes the body, and that is fine because each branch reads it only once. A test should check that, for both types, the bytes passed to saveAndOpenFile match the response content exactly.